When a background delivery finishes syncing bikes and reading their batteries, the Quick Settings tile keeps showing stale information until something else refreshes it. After each delivery's work, the tile should redraw so it reflects the bike state just read.

Right now DeliveryJob.invoke casts the sync coordinator to ScanController and calls syncBikes with the parsed wakes and any error. That call records and publishes the delivery, resolves the bikes, reads batteries and hands the bikes to the alerts. Nothing in this job nudges the Quick Settings tile afterwards, so the tile only catches up when some other path redraws it.

I plan to build a BikeTileUpdater from a fresh BikeTileConfig and the app, and call its o method with Connected.INSTANCE and null once syncBikes returns. The method name o is unclear, so I need to confirm it really asks the tile to redraw and does not do something else. Calling it after syncBikes inside the same suspend invoke probably lets the tile see what the delivery just read. That ordering only holds if syncBikes has finished its work by the time it returns, which I still need to check.

Two questions remain. First, whether Connected is the right state to pass even when error is non-null. Second, whether the redraw fits within the job's time limit.

A test should pin down that the tile update runs once per delivery and only after syncBikes completes. I will also update the header comment to describe the new step.